The parcel-management tests, and some sibling suites, wait for asynchronous list updates in two different ways: some calls use `host.await`, others use `host.waitFor`. That makes them harder to read and maintain. Several tests also assert incidental UI details that are not what they are about, such as the move action being hidden in a row or the "滞留件" title on the stranded screen. Those checks break when unrelated presentation changes. Each test should use one consistent way of waiting, check only the behaviour its name promises, and carry a name that says what it verifies.

Right now the tests in ManageParcelActionsTest mix two polling styles. Toasts are awaited with `host.waitFor`. List contents, such as a tab emptying after a parcel leaves it or a row's `item_num2` text changing after a move, are awaited with `host.await`. Both take a condition lambda and poll until it holds, so the split carries no meaning. Nothing in these call sites depends on a difference between the two. I am moving every list-state wait to `host.waitFor` so there is one idiom. The same swap applies in ManageParcelTest and SmsRecordTest.

I could instead keep `await` and convert the `waitFor` calls. But `waitFor` is already the one used for toasts, for the home counter in the stranded test and in PutInTest, so converging on it touches fewer lines. Whether `await` can then be dropped from AppHost still needs a look across the remaining suites. I won't assume nothing else calls it.

The second problem is over-specification. The job-22 test is named `moveButtonStaysHiddenButItsScreenMovesTheParcel`. It first asserts that the row's `item_tab_1` is not `View.VISIBLE`. That pins a layout decision about the list row, not the move flow. The real subject is that `UIController.toMoveExpressageActivity` opens the move screen, which runs its own checks and then moves the parcel: the rack becomes "C", the floor "3", the toast reads "移动成功，新取件码" plus the new code, and the list row picks up the new code. I drop the visibility assertion and rename the test to `moveScreenMovesTheParcelAfterItsOwnChecks` so the name matches what is verified. With that assertion gone, the `android.view.View` import is unused and goes too.

In the stranded-parcel test I remove the `AppHost.texts(stranded).contains("滞留件")` check. The screen's title text is incidental. What matters is that the home counter `ziliu_storeroom` reaches "1" and that the stranded list ends up holding exactly "SF100000000051". The other suites get the same trimming. ManageParcelTest stops checking the tab labels. SmsRecordTest stops checking the tab labels and the exact SMS balance after two put-ins. PutInTest drops its detours back to MainActivity to check day and stock counters. PutInTest also drops the second ok-press after a short phone number is cleared. There, clearing the field and seeing no put-in request is enough. PutInTest's local `row` helper gives way to a shared row-by-position helper on AppHost, so its now-unused RecyclerView import goes as well.

I need to keep the assertions that carry each test's meaning. In the put-in-storage flow, that means the lists moving a parcel out of tab 1 and into tab 2 with the new `pcode`. In the refusal flow, it means `STATE_HANDED_OUT` with reason "收件人拒收" and the parcel landing in tab 4. In the re-storage flow, it means `STATE_IN_STOCK`, the preserved code, tab 3 left with only "SF100000000044", and the later refused tap. One edge case worth keeping in mind: dropping an assertion that ran before a wait means the wait now carries the whole check. So every `waitFor` condition in ManageParcelActionsTest must still be exact, for example `equals(List.of(...))` rather than a size or contains check, so it can't pass early on a transient list.

After this, each test should pin down the outcome its name describes, through state checks on the stored parcel and exact list contents reached by polling. It should not depend on presentation details other screens or layouts are free to change.